In the sticker fragment's onCreateView, the inflated layout is held in a variable called view1, which says nothing about its role. Rename it so the method reads clearly as part of a readability cleanup across the app, with no change in behaviour.

Right now onCreateView inflates fragment_sticker into a local named view1. It looks up the emojigrid view through that local and returns it at the end, after the adapter and listeners are wired up. The name is a leftover placeholder. It hides the fact that this is the fragment's root view, so the reader has to track it through a long method to learn that. The sibling cleanups point the same way, since they replace bare 0 constants with Context.MODE_PRIVATE and Color.TRANSPARENT and drop a redundant cast. Renaming it to rootView matches what the object is.

The rename has to cover every use. That means the declaration, the findViewById call for emojigrid, and the final return. I need to check the lines in between for any other reference to view1, such as lambdas or listeners that capture it, because it is declared final. Behaviour stays identical, so nothing new needs testing. The existing fragment should still inflate, find the grid, and show stickers as before.